The mine-tab tests, and the other tests that need a worker with a company (real-name check, bank card, contract signing), currently get there by writing "comid" straight into the stored user. That skips how a worker actually comes to have a company. It also hides any bug in the path where an employer hires an applicant. The tests should reach that state the way the app does: the seeded employer accepts the worker for a task. Then the company rows appear only once the worker is really hired.

Right now showsTheProfileAsTheServerHoldsIt seeds the profile with Store.update, and "comid" 1 sits alongside name, income, incomeFrozen and realNameType. The refusal test does the same. It first checks that smLayout and qianYtv are GONE for a fresh worker. Then, inside its loop, it sets "comid" 1 together with each realNameType before pausing and resuming the main activity. That fakes employment by editing the database row, so the server's own path from applicant to employed worker never runs. I want a shared helper, Worker.hired(server, me). It inserts an order for task 1 and then has the seeded employer (account 13800000001, company 1) call MyApi.updateResume the way its applicants screen does. It fails loudly if the reply code isn't 200. The server then gives the worker the company itself.

In this file, "comid" comes out of both Store.update calls. The profile test calls hired right after seeding. The refusal test calls it once, after the GONE assertions and before the loop. The loop then only changes realNameType. This keeps the check that an unhired worker sees no real-name, bank or contract rows, and it also shows that they appear after hiring. I've updated the comment to say this. The same swap applies to DImageActivity1Test, PdfActivityTest and DMineBankActivityTest. The bank test should also wait until Banklayout is VISIBLE before clicking it, because the company-dependent rows may now show up a little after the real-name text does.